The code has unclear, numbered names left behind. Examples are the loop variable `file1` in the storage scan, `query2` in the content query helper, and `createNotificationChannel2` with its `CHANNEL_ID2` and `mChannel` locals. These make the code harder to read. Rename them to plain descriptive names, with no change in behaviour.

In the storage utility, the loop goes over the entries from `getExternalFilesDirs(null)`. Each entry is named `file1`, and a few lines later a `File file` is created for the tmp subdirectory. Having both `file1` and `file` side by side is confusing. Each entry is an app-specific directory, so I'll name it `dir`. The null check, the test against `pathPlayList` and `rootPath[i]`, and the "/tmp" path building all stay exactly as they are. `file` already names the tmp directory, so I leave it alone.

The same cleanup covers other names. `query2` becomes `query`, which means every caller, such as the genre store, has to be updated. Probably other stores call it too, and that still needs a check. `createNotificationChannel2` becomes `createNotificationChannel`, and its locals become `channelId` and `channel`. The channel id string stays the same, so users' existing channels are kept. A build that compiles, plus a quick check that tmp directories and notifications still work, should be enough.